The CopyPasteColors view's constructor builds a BitmapFactory.Options object, marks it mutable, and never uses it. This leaves dead code and an import that only serves it. The wanted outcome is a cleaner constructor with identical behavior, so the leftover no longer misleads readers or triggers lint warnings.

In the CopyPasteColors constructor, an options object named edit is created and its inMutable is set to true. Nothing ever passes it to a decode call. The icons come from AppCompatResources.getDrawable as drawables, not decoded bitmaps, so the options have no effect. They are probably left over from an earlier bitmap-based approach to the icons. Deleting the two lines and the BitmapFactory import does not change what the view draws. The other imports stay, since Canvas, Color and Paint are still used for the stroke paint and drawing.

The same leftover appears elsewhere. PieChartSheet builds an identical unused mutable options object during setup, and its drawSheet assigns maxRowHeight from rowHeights without ever reading it. I clean those up too and drop that file's BitmapFactory import. Bitmap itself probably stays in use there. No test is needed beyond the project compiling and the views drawing as before.